The main screen's service cards are not covered by any test that checks how they behave under the remote config defaults. With show_price and show_description on and clickable_tag off, each card should show its price and its summary, and its tags should display but not respond to taps. A regression here would change what every user sees, so the default behaviour needs a test that guards it.

The main screen test currently only checks navigation, for example that the ViewPager opens on page 1. Nothing asserts what a service card renders. I want a test that starts MainActivity with the test server and a phone account, waits until page 1's view contains a service_price view, and then walks up from that view until it reaches the card that also holds service_tags. A plain single getParent is not enough because the card's layout depth may vary. On that card I assert that service_price and summary are VISIBLE. That pins show_price and show_description to on.

For clickable_tag I take the first row inside the service_tags container, check that it has children, and assert that its first tag has no click listener. Checking the child count first stops the test from passing trivially on an empty row. The test needs ViewGroup imported. It depends on the defaults actually being applied when no fetched config exists, so I should look at how the config defaults are loaded in tests. Other test files change alongside this, but this test stands on its own.